In the like and fans message lists, an empty list caused by being offline or by a network failure shows the generic error state. Users can't tell that connectivity is the problem. These cases should show the dedicated network-error state so the empty screen explains itself.

Right now LikeMsgFragment calls mEmptyView.showError() in two places. One is the load-failure path: when the adapter has no items and dataList is empty, it falls through to the empty view. The other is onLazyLoad when NetworkUtils.isNetworkAvailable reports no connection, in which case no request is sent and the retry button does the first load. The toast branch for a non-empty adapter already uses the list_empty_net_error string, so that path already frames the failure as a network problem. Only the empty view is out of step. The empty view offers showNetError(), which fits better, so I'll switch both calls to it rather than change the generic showError behaviour that other screens probably depend on.

FansMsgFragment has the same two call sites and needs the same change. It would be worth checking that showNetError still shows a retry action that starts the first load, because the offline path relies on it. A test should pin down that going offline, and a failed load on an empty list, each bring up the network-error state.